The app-details and app-summary list adapters load icons and colour their "installed" and "update available" labels through helpers whose names are unclear: a type `od`, a colour call `bi.c`, and chains of calls named only `a` and `c`. Nobody can tell from the code what each step does. That makes the adapters hard to review or change safely. I want both adapters to use the familiar image-loading and colour APIs under their real names. What users see must not change: same icon loading, cancelling, scaling and label colours.

Today `AppDetailsAdapter` keeps an `od` field, set once in the constructor from `od.a(context)` and shared by all rows. When an App row is bound, it first calls `imageLoader.a(iconImageView)`. It then sets the name and picks the label text and colour with `bi.c(context, R.color...)`: red when an update is available, light green when the app is installed, hidden otherwise. Finally it runs `a(iconUrl).a().c().a(iconImageView)`. The names say nothing about what happens. From the call pattern, I read the first call as cancelling any pending load on a recycled view. I read the chain as load, fit, centre-inside, into the view. I read `bi.c` as resolving a colour resource against the context.

I'll write these as Picasso and ContextCompat calls. The field becomes a Picasso instance from `Picasso.with(context)`. The first call becomes `cancelRequest`, the chain becomes `load(iconUrl).fit().centerInside().into(...)`, and the colour lookup becomes `ContextCompat.getColor`. The code already has this shape, with one loader per adapter, a cancel before binding and a fluent request, so I keep the same calls in the same order rather than restructure anything. That way the only thing that changes is readability. Keeping the cancel before the new request matters: without it, a recycled row could show the previous app's icon when a slow earlier load finishes.

`AppSummaryAdapter` repeats the same pattern: field, constructor, cancel, two label colours and the same chain. It has to change the same way, or the two adapters drift apart. The build also needs Picasso and the support library available as named dependencies, and that still needs checking. An empty or null `iconUrl` is worth a look: how Picasso treats it may differ from what the old call did, and nothing here guards against it.

A test should bind an App row, rebind the same view to a different app, and confirm the icon request targets the new URL with fit and centre-inside applied. It should also check that the label is red with the update text when an update is available, and light green with the installed text when the app is installed. When neither applies, the label should be gone.